Searching the auction guest list only finds a guest when the query exactly equals their whole e-mail, full name or phone, ignoring case. Typing part of a name, e-mail or number should find matching guests, and an empty search should list everyone.

Today the filter in AuctionGuestListReducers keeps a guest only when CommonUtils.equalsIgnoreCase matches the query against the e-mail, fullName() or phone. That is whole-string equality. A partial query such as a first name or an e-mail domain returns nothing, which makes the search box close to useless. An empty or null query probably matches only guests whose fields are themselves empty, so clearing the search likely empties the list instead of restoring it.

I am switching to a case-insensitive substring match with contains(ignoreCase = true). I normalise the nullable email, phone and query with orEmpty(), so a null query becomes "" and matches every guest, and null fields don't crash. I am not adding a wrapper to CommonUtils, because the Kotlin standard library already covers this. Tests should pin down a partial match on each of the three fields, case-insensitivity, that a null or empty query returns every guid, and that guests without a guid are still dropped.